In the simulation game, typing the right letters is still graded wrong when their case differs from the decoded answer. A correct answer should be accepted whatever its case: it should turn green and go on to be submitted, so players are not told they are wrong when they are right.

Today checkAnswer in SimulationFragment decodes the Morse answer and, when the lengths match, compares it to the input with a plain equals. The decoded text and what the keys produce can differ only in case, so a correct entry can fail. The Javadoc also says the comparison is exact. I want the equal-length check to ignore case, and I will update the comment to match. The length-mismatch path, which only reports missing or extra letters, needs no change. Making the comparison case-insensitive seems simpler than forcing both sides into one case before comparing.

The existing GamesTest case already checks that wrong letters give red text and the "不对" toast. I will extend it. It presses btn_clear_char, types every letter of the answer but the last, then types the last one. The letters should turn green and page.loadingView should become visible. The submit step that follows needs the native library, which is probably not loaded under Robolectric, so I expect that last key press to throw LinkageError. I will assert that with assertThrows rather than stub out the submit step.